The drive mode selection fragment's event relay, like the relay fields in many other classes, is typed and built through the opaque `h10.d_2`/`h10.c_2.m1()` pair, so nobody can tell what it is. These fields should use the readable RxRelay publish-relay types everywhere.

In `DriveModeSelectionFragment`, `eventRelay` is declared as `d_2<DriveModeUpdate>` and created with `c_2.m1()`, both imported from `h10`. The doc comment says every user action is pushed into this relay and `subscribe` exposes it as the fragment's update stream. In the other classes to be converted, the old `e(...)` call on these objects is to become `accept(...)`, so the object is probably a publish-style relay behind names that are hard to read. I plan to swap the two `h10` imports for `com.jakewharton.rxrelay2.PublishRelay` and `Relay`, and to build the field with `PublishRelay.create()`.

Behaviour should stay the same: items only reach current subscribers, and there is no terminal event. The same rename runs through many classes, including `TriggerSubject`, `RefreshSignal`, `EditProfilePresenter` and `NewsConsumer`. Any `e(...)` call in this file still needs a look and should become `accept(...)`. A test should check that an action pushed after `subscribe` reaches the observer, and that nothing is replayed to a later subscriber.